Several image and video helpers in the bitmap utilities class are unreliable. Saving a JPEG leaves the output stream open. Sampled decoding skips downscaling entirely for square images larger than the target. The size-driven compressor can keep lowering quality past zero when an image never fits the size limit. When compression fails partway, the caller is handed the path to a broken file. Video thumbnail generation creates an empty file before it knows a frame exists and can skip releasing the retriever. Each of these should fail cleanly or give a usable result instead.

I start with the stream. storeImage opens a FileOutputStream, calls compress on it, and returns without closing it. Every call leaks a file descriptor. The data may also not be fully on disk when the caller reads the file. I want the close in a finally block so it runs even if compress throws. The method already declares only FileNotFoundException, from the constructor, so an IOException from close has to be caught there. Printing it matches how the rest of the class handles errors.

The sampling code picks the scale from the longer side. It uses w > h for landscape and w < h for portrait, so a square image matches neither branch and be stays 1. A large square photo then decodes at full size, which is the case most likely to run out of memory. The comment even describes this as intended behaviour. Changing the portrait test to w <= h puts squares in the height branch, so they scale by hh like portrait images. I'd rather extend an existing branch than add a third one for squares. The existing clamp that keeps be at 1 or more still covers small results. I'll fix the comment too.

In compressAndGenImage the loop only checks the size. If an image stays above maxSize even at low quality, options drops to 0 and then goes negative. It is unclear how compress handles a negative quality, and the loop might never end. Adding options > 0 to the loop condition stops it once quality hits 0. In that case the output may still be larger than maxSize, and the doc comment should say so.

In the compression path further down, a caught IOException is printed and the function still returns msgIconPath. That path points at a half-written or missing file. I want to delete that partial file and fall back to imgpath, so the caller gets the original image, which is at least valid. File.delete just returns false if nothing was written, so it needs no extra guard. I still need to check the code above that catch to confirm msgIconPath really is a fresh output path and never equals imgpath. Otherwise the delete would remove the source.

For video thumbnails, FileUtils.createOrExistsFile runs before we know a frame exists. When getFrameAtTime returns null, we return "" but leave an empty file behind. The next call then sees file.exists() and returns that empty path as if it were a real thumbnail. Moving the create into the bitmap != null branch fixes this. Also, setDataSource or getFrameAtTime can throw, and then media.release() never runs. Wrapping the work in try with release in finally, keeping the swallowed exception, guarantees cleanup. Exceptions from setDataSource still reach the caller as before. The missing-video case still returns thumbPath, and that behaviour stays documented.

Tests should check that a square image larger than hh gets an inSampleSize above 1. They should check that compressAndGenImage returns with a tiny maxSize. An unreadable or failing compression should return the original path and leave no output file. A video with no decodable frame should return "" and create no thumbnail file, so a second call also returns "".